The Robolectric tests for the Instagram post picker activity, and its sibling story picker test, run with Robolectric's default graphics behaviour. Both suites should render with real graphics so that drawing and bitmap-dependent behaviour is exercised the way it is on a device, instead of producing stubbed or misleading results.

PostInstagramPickerActivityTest runs under RobolectricTestRunner with no graphics mode declared, so it uses Robolectric's default. The activities probably deal with camera previews, images or bitmaps, and the test already drives ShadowCamera, ShadowCamcorderProfile, ShadowDialog and ShadowToast. With the default mode, anything that reads pixels, decodes images or measures drawn content may behave unrealistically. I'll declare native graphics at the class level with @GraphicsMode(GraphicsMode.Mode.NATIVE). That needs the org.robolectric.annotation.GraphicsMode import.

I could annotate only the individual test methods that need it. But the whole class exercises the same activity, so a class-level annotation is simpler and consistent. StoryInstagramPickerActivityTest gets the same treatment for the same reason.

Native graphics probably depends on a Robolectric version that supports it and on host platform support, which still needs a check. The existing assertions should keep passing unchanged. Any that relied on stubbed graphics values need a look.